The hand-written layout binding classes, MyShareItemBinding among them, still implement the interface and call the lookup helper from the `viewbinding` package. That package no longer fits where the project wants these bindings to live, and one class even imports the `androidx.viewbinding` versions. All bindings should depend on the project's own UI binding support in a single, consistent package, so they build against one shared contract. Behaviour must not change: each binding still looks up every required child by id, and binding still fails on the first missing one.

MyShareItemBinding wraps a ConstraintLayout root and, in its bind method, looks up seven required children by id: invitationCodeTitle, invitationCodeTv, sharingBg, sharingBottomBg, userQRCode, the lowercase `userhead` id that feeds the userHead field, and username. Every lookup goes through ViewBindings.findChildViewById. A null result breaks out of the labelled `missingId` block so the code after it can report the id. The class itself implements ViewBinding from the `viewbinding` package. The issue is only that dependency. The sibling bindings import the same pair from varying places, including `androidx.viewbinding` in BoutiqueWaresItemBinding, and the aim is one in-project home for both the interface and the helper.

I am switching the class to implement BindingRoot and making the lookups call ViewFinder.findChildViewById, both from `ui.binding`. I am keeping the structure exactly as it is: the order of the lookups, the labelled break, the field names, and the note about `userhead` versus userHead all stay. I could have inlined `rootView.findViewById` and dropped the helper. I am not doing that, because these classes share one helper on purpose, and a shared helper keeps the lookup semantics in one place. For that reason the new helper should probably return the same generic view type that ViewBindings did, so the assignments here compile without casts. Some siblings cast explicitly, and that works either way. BindingRoot probably needs to declare the same `getRoot` contract that ViewBinding did, and I still need to check that.

The same import swap applies to CompanyDynamicsItemBinding, DrillBoutiqueItemBinding, BoutiqueWaresItemBinding, ItemMyCollectionBinding, BidNoticeItemHeadBinding, BoutiqueNoticeBinding and the remaining bindings. Callers that type variables as ViewBinding also need a look. A test should inflate the layout and confirm all seven fields bind. It should also remove one child, for example `userhead`, and confirm that the failure names that id.